When a shopper places an order with a saved card, the checkout shows a CVV dialog that asks for the security code. Today the app's dependency graph has no injector for that dialog. The dialog never gets its field-validation model or its toolbar model, so it cannot validate the code or present itself, and the order cannot be placed from the summary screen. The dialog should be injected through the app graph the same way the other screens are, so that confirming the CVV on the checkout summary goes on to place the order.

The app component builds a map from class to injector factory. Activities, controllers and the NotificationReceiver each map to a `controllerInjector` method reference, and a few screens, such as Olapic, raffle rules and raffle entry rules, map to subcomponent factory providers. These providers are assigned as constructor references in `initialize`. The CVV dialog class `CvvDialogInjected` has no entry in that map. When the dialog asks the graph to inject it, there is nothing to dispatch to, and its `cvvConfig` and `toolbarConfig` fields stay unset.

I could wire it with a `controllerInjector(this::injectCvvDialog)` entry like the activities use. But the dialog belongs to the payment flow, and `PaymentActivityModule` already declares a `SubcomponentBuilder` with a nested `SubcomponentFactory` for it. So I'll follow the subcomponent pattern the raffle and Olapic screens use. That means a provider field typed to that factory, assigned `CvvDialogSubcomponentFactory::new` in `initialize`, and a map entry keyed on `CvvDialogInjected.class` that casts the provider the way the other subcomponent entries probably do. The factory's `create` rejects a null instance through `Preconditions.checkNotNull` and returns a `CvvDialogSubcomponentImpl`. Its `inject` calls the generated `CvvDialogMembersInjector` setters with a new `FieldValidationViewModel` and `NavigationViewModelFactory.newInstance()`, the same navigation factory the raffle entry rules activity gets.

Each injection gets a fresh `FieldValidationViewModel`. That is what I want: CVV input state must not carry over from one dialog to the next. The map key has to be the exact runtime class that calls into the injector. If the dialog is shown through a subclass, or through a generated `_` variant like the activities, the lookup would miss. I still need to check which class `CvvDialog` actually hands to the injector. The parameter types and member-injector names are fully qualified, which is unusual for this file, but they resolve to the payment module's types, so I'll keep them that way rather than add imports.

A test should drive the real checkout: open the summary from the bag and tap the place-order button with a saved tokenized card. It should then check that the CVV dialog appears with its validation model injected, and that confirming it goes on to order confirmation. The checkout summary test is the natural place to extend for this. Its saved card should use a real tokenized account token rather than a placeholder, so the order can actually go through.